In AudioExtractManager's showStatusSheet, the inflated status bottom sheet layout is first stored in one local variable and then copied into a second one that is used from then on. That redundant alias makes the code noisier to read. It should be tidied with no change in behaviour.

Right now showStatusSheet inflates mp3converter_status_bottom_sheet into rootView and immediately assigns it to bottomSheetView. rootView is never read again in the lines I'm working with. Only bottomSheetView is passed to setRootView and then to setContentView. The extra name adds nothing, and a reader might assume the two views differ. I'll drop rootView and assign the inflation result straight to bottomSheetView, leaving every later use untouched. Renaming the later uses to rootView would work too, but it would touch more lines, and bottomSheetView better describes what the view is.

This is a pure refactor with one risk. I need to confirm that rootView isn't referenced further down in this function before removing it, though the compiler would catch that anyway. The inflated object is the same either way, so the dialog content, the key listener and the call to setRootView behave exactly as before. No new test is needed beyond the existing behaviour of the status sheet still showing.